When the server answers a list request with a code other than "0", the pull-to-refresh and load-more spinners in the follow-up records list never stop. They stay stuck until the user leaves the screen. The indicators should finish on every successful HTTP reply, whatever the code, and the list data should stay untouched on a non-"0" code.

In OnSuccess, the response is parsed into TeamInfo. loadMoreComplete and refreshComplete on xrecyclerview are called only inside the bean.code.equals("0") branch. Any other code skips them. XRecyclerView then keeps showing its refreshing or loading state, and the user cannot pull again. The fix is to move the two completion calls, still behind the null check on xrecyclerview, ahead of the code test. The code check keeps guarding only the list and currentpage updates. I would rather do this than add the calls to an else branch, because a single unconditional call cannot miss a future branch.

The same pattern is probably in other list screens that parse TeamInfo, such as SearchTypeActivity and PolicyAdminActivity, so they should get the same reorder. The network-failure callback still needs a separate look. A test should return a non-"0" code and check that both indicators finish while the list stays unchanged.